FragmentObservable and the tab code around it are written against reactive types with unclear names (o0OoOO00_2, oOOO0OO0_2, oo0O0oOO) instead of the standard RxJava 3 Observable and Observer. That makes the code hard to read and keeps it from working with ordinary RxJava operators and Retrofit adapters. It should be built on the standard RxJava 3 types, with the emission behaviour left as it is.

Right now FragmentObservable extends o0OoOO00_2<Fragment> and overrides oo0O0oOO, which takes an oOOO0OO0_2 observer. It wraps that observer in an Emitter, calls onSubscribe, and then runs the router lookup for fragmentTag. Going by the class comment, it emits the fragment or errors out when the router gives back nothing. Judging from the shape, o0OoOO00_2 is an Observable and oOOO0OO0_2 is an Observer, with oo0O0oOO acting as subscribeActual. I'll move the class onto io.reactivex.rxjava3.core.Observable and Observer and override subscribeActual directly. An adapter layer would leave the unclear types in place, so I'm not doing that. The body stays the same. The Emitter also extends o0000oO, which I'm leaving alone; I still need to check that it gives the disposable contract onSubscribe expects.

This has to happen together with the callers. TabItem.getFragmentHolder and every tab override (Calendar, Puzzle, Wifi, Accelerate, Weather, Camera, Running), FragmentHost.observable, HotspotService.fetchHotspots, and BehaviorSubject's subscribe override and SubjectSubscription all change to the standard types. A test should subscribe to FragmentObservable with a known route and check it emits that fragment. A second test should use a route the router doesn't know and check it delivers onError.